The pending custom model import and edit flow uses names that say nothing about what the things are. The event type the screen reads is called CloudEvent, and the model it carries sits in a nested class called Cloud, even when the model comes from a local edit. The error marker is ErrorKind, and the one-shot "model to edit is gone" signal is IImageEditor. Someone reading the import code, the store or the screen cannot tell what these mean. Rename them so the names describe import events, import errors, a found model and a missing model. Behaviour must not change.

At present the import path works like this. importFlow maps WorkManager work info into CloudEvent values: InitialisingState while the work runs, CloudEvent.Cloud(model) when it succeeds with a model, CloudErrorState or ScannerErrorState when it fails, and nothing on cancellation. ModelImportJob emits CloudEvent.Cloud for a model that is already pending or kept from the store. If the edit row cannot be read it sends the IImageEditor object on the one-shot channel. ImportErrorReporter sends anything that is an ErrorKind to the channel as ErrorEvent. None of these names tells the reader what the thing is. Cloud is even wrong for an edit that never goes near a cloud.

This is a pure rename. CloudEvent becomes ImportEvent, Cloud becomes ModelFound, ErrorKind becomes ImportError, and IImageEditor becomes ModelMissing. I also rename the local perChatModelInfo in the edit branch to keptModel, and the reporter's envelope parameter to event. I could have added aliases or kept the old names next to the new ones, but that would keep the confusion alive. Every use is inside this module or the app.cloud.model package, so a clean rename is simpler.

Several places have to change together. The interface file, and the Java error classes CloudErrorState, OnnxErrorState and ScannerErrorState, which implement ErrorKind today. ProcessingState extends CloudEvent. PendingModelStore has its shared flow type, its state mapping and its intent handling. PendingModelEffect matches on IImageEditor. PendingModelComponent has the onError type, and PendingModelScreen has an instanceof check. The KDoc that lists the one-shot events also needs the new names. Other files probably reference these types too and still need a look. Tests should confirm nothing changes: a successful work emits ModelFound, a failure emits the matching error state, cancellation emits nothing, a missing edit row sends ModelMissing and pops the screen, and errors still reach onError.